The SKU picker view on the sale page no longer lines up with the classes it depends on. Several of those classes use different names for the cart call, its result handler, the property adapter, the helper's sellability check, the group's row-tracking fields and the price handler. This view still uses the old names, so it stops building and the sale page SKU selector breaks with it. The view needs to work against the current API again. Adding a SKU to the cart, laying out property rows, disabling unsellable first-group options and fetching the price should all behave as before.

Right now `addToCart` looks up the selected key in `skuHelper.skuIndexByKey`, falling back to -1, and passes the index and quantity to `TorlaNixApiClient.addSkuToCart`. It subscribes with an `AddToCartSubscriber`. The SKU list builder inflates one line per SKU group and gives each `SkuPropertyGroup` a `SkuPropertyAdapter`. It then walks the property list, asks the adapter for an item width and creates each view. In the first group only, it disables any view whose tag the helper's `isSellable` rejects. It wraps to a new horizontal `LinearLayout` when `rowWidth + itemWidth` would go past `maxWidth`, and registers each view with the adapter. On attach, the price fetch is subscribed with a `SalePagePriceSubscriber`.

Those names are the problem. The surrounding code has moved on: other callers now use names like `fetchShoppingCartItemCount`, `qtyText` and `formatSkuName`. The things this view touches are now exposed as `addToShoppingCart`, `ReturnCodeSubscriber`, `SkuPropertyLayout`, `salePageSKUHelper.hasSellableSku` and the group fields `width`, `defaultWidth` and `container`. The adapter binding method is `bindItem`, and the price handler is `SalePagePriceObserver`. This view has to follow suit.

I'll rename the references and leave the logic alone. I could add shims on the other classes under the old names, but that keeps two vocabularies alive and leaves call sites drifting. The other files are already being brought to the new names in the same way, so updating call sites is the consistent move. The control flow stays as it is. The -1 fallback for an unknown key, the first-group-only sellability check, and the strict `>` comparison that decides when a new row starts are all untouched. The row's `MATCH_PARENT` params and the bottom margin from resources are kept too.

One point needs care. The item width now comes from `group.adapter.getCount()`, and that value feeds the wrap check and the running `group.width`. I should confirm what `SkuPropertyLayout.getCount` actually returns. If it is an item count rather than a pixel width, rows will wrap in the wrong places. I also need to check that `ReturnCodeSubscriber` is the right handler for the cart call from this view. `ShoppingCartFragment` now passes its removal result to a `StringResultSubscriber` with a `(fragment, listener)` constructor. I should confirm which `ReturnCodeSubscriber` constructor accepts this view and that it still handles the add-to-cart result correctly. The same check applies to `SalePagePriceObserver` and the price response.

Beyond this file, `SkuPropertyGroup` must expose `salePageSKUHelper`, `width`, `defaultWidth`, `container`, `context` and `adapter` with access this view can reach. `setSalePageSKUHelper` and `setCallback` stay as they are. `AddToCartClickListener` already uses `quantityView.qtyText`, `formatSkuName` and `notifySkuSetCleared`, so this view and its quantity widget probably need those members, and I should check them. `SellingQtySubscriber` is still used as is.

For tests, I'd check three things. First, with a group wider than `defaultWidth`, properties spill onto a new `LinearLayout` row. Second, first-group views whose tags the helper reports as unsellable are disabled, while later groups are not. Third, `addToCart` sends the mapped SKU index, or -1 for an unknown key, with the given quantity. An attach test should confirm that both the price and the selling-quantity requests are made.